After a user logs in and reaches the main tabbed screen, the IM (MQTT) connection is not being established for that account. Chat messages are therefore not received until something else triggers a connection. The main screen should make sure IM is connected with the current user's account.

Right now IndexTabHostActivity.onCreate sets up the activity handler, registers with EventBus and registers the headset plug receiver. Nothing in it touches IM. The file already imports MQTT-related classes such as MQTTDbOperation and MessageProto$GroupInfoProto, but the IM login itself (MqImConn.loginIm) probably has no reliable entry point once the user is logged in. This activity is the first screen after login, so its onCreate is the natural place to start the connection.

I'll call ImInitializer.init() right after EventBus registration. I'm relying on init itself to check whether IM is already connected and to use the current account, and I still need to confirm that. The activity can be recreated, for example on a configuration change or when returning from the background, so the call must be idempotent. Otherwise it could trigger duplicate logins. A test should check that opening the main screen while disconnected logs in once, and that recreating the activity while connected does not log in again.